BaseActivity, the shared base for the player's screens, does not build cleanly. The analytics tracker lookup names the tracker enum in a dollar-sign form that Java source cannot resolve. The lifecycle overrides are declared public, which does not match the framework's protected convention. The accessor for the player's view controller uses a name that probably collides with a framework method. I want the class to compile and subclasses to override lifecycle methods normally. Analytics and ad behaviour must stay the same.

Right now BaseActivity imports `MyApplication$TrackerName` and `getTracker()` passes `MyApplication$TrackerName.APP_TRACKER`. A dollar-sign name for a nested type does not resolve in Java source, so this import and reference fail. The fix is to drop the import and refer to the nested enum as `MyApplication.TrackerName.APP_TRACKER` through the existing `MyApplication` import. I considered a separate import of the nested type. Qualifying through the outer class is simpler and keeps the import list short.

The lifecycle overrides `onCreate`, `onStart`, `onPause`, `onResume` and `onDestroy` are currently public. Widening an override is legal, but it forces every subclass override to stay public. A subclass that declares, say, `onPause` as protected, as the framework does, cannot compile against a public base override. Making them protected matches the framework. The bodies do not change. `settings` is still created before `super.onCreate`. Ads still pause before `super.onPause()`, resume after `super.onResume()`, and are destroyed before `super.onDestroy()`. The risk is any code outside the class hierarchy that calls these methods directly. That still needs a look, though it would be unusual.

`getMediaController()` returns the app's `ViewMediaController`. The newer Activity API probably has its own `getMediaController()` with a different return type, so this one clashes. Renaming it to `getViewMediaController()` removes the clash. Every caller in fragments and subclasses must be updated, so I still need to search the project for uses. A useful check is that the project builds and that an event sent through `sendEvent` still reaches the app tracker. The ad pause, resume and destroy calls should still happen in the same order around the superclass calls.